A request that is still waiting for its reply when its connection gets closed never finishes. This happens, for example, when the server address setting is set again. The caller's callback is never called, so whatever waits on it hangs. Any request whose connection goes away should fail promptly with the usual NETWORK_ERROR. Requests that went out on a newer, still-open connection should keep waiting for their real replies.

Today, when a reader thread's loop for socket s ends, it checks under socketLock whether the current socket is still s. If it is not, it returns at once. That covers the case where closeConnection already tore the socket down, for instance because the server address was set again. In that case nobody fails the requests that went out on s, so their delegates never run. When s is still current, the reader closes it and fails every entry in pending. That is also too broad: it can hit requests that were written on a later connection. The root cause is that a Pending has no record of which connection carried it.

So I'll record the socket on each Pending inside send, under socketLock, right before writeFrame. I'll give send the Pending that sendRequest builds. The reader will call closeConnection only when s is still current, but it will always fail the pending entries whose socket is s. I'll use pending.remove(requestId, p) so that a reply racing with the failure path, or another path, can't complete the same request twice. One edge case: if writeFrame throws, the entry already points at the socket. I still need to check that the IOException branch in sendRequest, which closes the connection, doesn't also report that request separately. The test should hold a server reply open and then set the server address again. It should assert that the callback runs within a few seconds with NETWORK_ERROR, and only after that release the server.